Screens that use SmartRefreshLayout, such as the course list and the video detail comments, never pull to refresh or load more. The build ships only the refresh kernel and registers no header or footer, so nothing is there to drive either gesture. Paging should work again everywhere, and the video detail screen should get tests for its title, player, comment paging and disclaimer link.

The real fix is not in this binding class. It belongs in the application's onCreate: register a default refresh header creator and a default footer creator on SmartRefreshLayout, each wrapping a plain ProgressBar. Every SmartRefreshLayout in the app then gets something to drive refresh and load-more. NewsFragmentCourseBinding only comes along as tidy-up. At present it imports SmartRefreshLayout after the project's StateLayout import and separates each field and each findViewById block with blank lines. I am putting the imports in alphabetical order and dropping those blank lines, which matches the compact style I am using in VideoFragmentVideoDetailCommentsBinding. Its behaviour must not change. The rootView field, the public fields and the order of the lookups for recyclerView, refreshLayout, stateLayout and videoPlayer all stay the same. Each lookup still breaks out of missingId on null, and the same constructor call follows. It still casts the root to LinearLayout.

The risk is small, because this code makes no decisions. I only need it to keep compiling against the kernel's SmartRefreshLayout class. The test belongs on the video detail screen. It should check that comments first load 10 items, reach 11 after autoLoadMore, and drop back to 10 when a comment_success event arrives. That count only grows if a footer exists, so the test also confirms that the default footer creator is registered.